The intro pager adapter extends a base class and overrides methods whose names are opaque single letters (a_2, a(...), a()). That makes the code hard to read and to keep in step with the ViewPager contract. Other screens are moving to the AndroidX types. This adapter should follow and read as a standard ViewPager PagerAdapter with the usual method names, without any change in behaviour.

Today IntroPagerAdapter extends b.a0.a.a_2 and overrides three overloads of a and one a() that returns a count. From their bodies these are the PagerAdapter callbacks. The overload taking a container and a position inflates the layout for that position and adds it by hand. The no-argument one returns layouts.length. The View/Object one compares by identity. The one with a container, position and object removes the view. I am retargeting the class to androidx.viewpager.widget.PagerAdapter and renaming the overrides to instantiateItem, getCount, isViewFromObject and destroyItem. The bodies stay as they are. The dialogs are moving to DialogFragment in the same pass, so this keeps the code base consistent. Keeping the opaque base class and only adding comments would leave the overload-by-arity dispatch, which is fragile.

The bodies do not change, so the edge cases stay the same: an empty layouts array still gives zero pages, and the page key is still the view itself. Whoever sets this adapter on the pager probably needs a look to confirm it uses the AndroidX ViewPager. A test should check that getCount equals layouts.length, that instantiateItem attaches exactly one child and returns it, and that destroyItem removes it.